The activity feed in the user's profile is supposed to show, on each experience card, whether the user has commented on that experience. Today the cards the user only reacted to show the same comment icon as the ones they commented on, so the marker tells the user nothing. A card should show the highlighted comment icon only when one of its comments belongs to the current user. Every other card, with no comments or only other people's, should show a plain icon. A recycled row must not keep a previous card's marker.

In YourActivityAdapter, the comment icon is set in three places. When the details response has comments, a loop walks them and, on a comment whose userId matches the user, sets the marked drawable, probably comments_exp. When there are no comments, the else branch sets comments_exp. When there are no details at all, the outer else also sets comments_exp and writes a comment count of 0. So "no comments" and "you commented" produce the same picture. When comments exist but none are the user's, the loop sets nothing and the icon keeps whatever the view last held. With RecyclerView reuse, that can be a stale marked icon from another card.

I need a second, distinct drawable for the unmarked state, and it must be assigned on every path that is not a user match. I could add a new project drawable. A built-in icon such as android.R.drawable.ic_menu_edit avoids adding an asset and is clearly different from comments_exp, so I am using it for both else branches. For the has-comments path, I am setting the plain icon right before the loop, so the loop only upgrades it on a match. That handles the stale-recycle case without restructuring the loop or tracking a found flag. The loop still continues after a match, but every match sets the same drawable, so the outcome is unchanged.

The rest of the binding, including the count text and the reaction handling, stays as it is. I should check that comments_exp really is what the match branch sets. The test depends on that resource id.

The test belongs in BrowseExperiencesTest, and it needs one experience with a reaction but no comment, and one with the user's comment. A fresh user picks the Health category, reacts to SLEEP through the reaction picker, and waits for the thanks toast. It then switches to School, opens SCHOOL, posts "Same for me", and waits until the text appears and the input clears. After that it goes back, opens the profile, selects the activity tab, and waits for both titles. To read which drawable a card shows, I am using Robolectric's shadowOf on the ImageView's drawable and getCreatedFromResId, wrapped in a small commentIcon helper.

The test should pin down that the SCHOOL card's icon equals comments_exp and the SLEEP card's does not. Using assertNotEquals on SLEEP, rather than asserting ic_menu_edit, keeps the test about the marker and not about which plain icon is chosen. That needs new imports for assertNotEquals, shadowOf, View and ImageView.